Several parts of the SDK (campaign views, tooltips, the element-capture screens, request code) need simple facts about the screen and device, and there is no shared place to get them. Those facts are the current window's root, orientation, multi-window state, network state, a font size that respects the user's font scale, and whether capture is possible on the current screen. Without shared helpers, each caller repeats the checks or cannot build. We want one set of view-level queries that return sensible defaults when there is no activity or context. That way overlays size text correctly and capture screens act right on the SDK's own promotions screen.

The view utility class already has the building blocks I need. It has getDecorView(Activity), findViewGroup for choosing the content group inside a decor view, getRootViews for the window roots, and findChildOfType for searching a view tree. What it lacks are entry points that work on "the current screen" without the caller holding an activity. It also lacks the small environment checks that the new and reworked UI code asks about: orientation, a permanent menu key, split screen, connectivity, font scale and capture state. I am adding them here, beside the existing helpers, so that tooltips and capture screens do not each reach into ActivityTracker2 and the system services on their own.

Most of the new helpers sit on ActivityTracker2.getInstance().getCurrentActivity() or on ABBI.getApp(), and both can be null. getDecorView() with no arguments passes the current activity to the existing overload, which probably already handles null. findContentGroup returns null rather than calling findViewGroup on a missing decor view. isSplitScreen returns false without an activity and below API 24, because isInMultiWindowMode only exists from N. hasPermanentMenuKey returns false without an application context. isOnline does the opposite on purpose and returns true without a context, so that nothing is held back only because a context is missing. I am keeping the ConnectivityManager path simple: a null manager or null network info means offline. getActiveNetworkInfo is deprecated, but it works across the API range this code supports, and a NetworkCallback would need registration and lifecycle handling that a one-shot query does not justify.

For orientation and font scale I read Resources.getSystem().getConfiguration() instead of an activity's resources. This works with no activity at all, but it reflects the system configuration, not any per-activity override. That is acceptable for overlay sizing. scaleFontSize divides the designed size by fontScale and rounds it, because setTextSize in SP multiplies by fontScale again. The result stays at the designed size, so 16 at scale 1.3 becomes 12. The fontScale > 0 guard keeps a bad configuration from producing a division by zero or infinity.

Capture is not possible on the SDK's own promotions list, WMPromotionsActivity, because there is nothing of the host app on screen. isCaptureBlocked is an instanceof check, which also returns false when there is no current activity. shouldShowPowerMode currently returns the same value. I keep it as a separate name because it answers a different question: where dismissing the capture screen should lead. Callers should read it as that decision, not as the blocked state. The catch is that ViewUtils now imports a power-mode UI class. I accept that dependency over threading a flag through every capture state.

isPreciseCaptureVisible walks every window root, not only the current activity's decor view. The precise capture buttons may live in a separate window. A PreciseCaptureView counts only when isShown is true, so a view that is attached but hidden does not keep the capture UI in its precise mode. A null root list gives false.

Callers in the tooltip and capture code, and probably the request code, still need to be switched over to these helpers, and any local copies of the same checks need to be removed. Tests should cover the following. scaleFontSize at scale 1.0 returns its input unchanged, and at 1.3 it returns 12 for 16. isOnline returns true with no app context, and false when there is no active network. isSplitScreen and getDecorView return false and null with no current activity. isCaptureBlocked and shouldShowPowerMode are true only while the promotions activity is current. isPreciseCaptureVisible ignores a hidden PreciseCaptureView.